The nullability annotations and helper types in our database model classes go by cryptic short names such as `m_2`, `l_2`, `L_2` and `w_2`. Nobody can tell from the source which values may be null, what the equality helper does, or what the trailing constructor parameter is for. The IDE and Kotlin callers also can't use that nullability information. These classes should use the standard JetBrains nullability annotations and the Kotlin runtime helper types, so their contracts are readable and understood by tools. Runtime behaviour must stay exactly the same.

Today `EstekharehDetail` marks all eight fields with `@m_2`: `status`, `general`, `marriage`, `trade`, `surahName` and `tafseer` as `CharSequence`, `verse` and `page` as `Integer`. Every component, getter and setter parameter, the `copy` parameters and the `equals` argument carry `@m_2` too. Only `copy`'s return value and `toString` carry `@l_2`. `equals` compares each field through `L_2.g`, and the mask-taking constructor ends in a parameter of type `w_2`. The class comment says nothing rejects null, and `hashCode` and `toString` accept nulls. So `m_2` plainly means "may be null" and `l_2` means "never null". The trailing `w_2` parameter after an `int mask` fits the shape of Kotlin's default-constructor marker. The problem is only that none of this is legible, and tooling cannot act on it.

My plan is to change the imports and the annotation names. `V9.m_2` becomes `org.jetbrains.annotations.Nullable` and `V9.l_2` becomes `NotNull`. `J8.L_2` becomes `kotlin.jvm.internal.Intrinsics`, and `J8.w_2` becomes `DefaultConstructorMarker`. The method bodies stay as they are. I keep the call as `Intrinsics.g` rather than rewriting `equals` with `java.util.Objects.equals` or an explicit null check. That keeps this edit a pure rename with no semantic change, although I still need to confirm the `Intrinsics` class we resolve against actually exposes `g` with the same null-tolerant meaning.

I use imports here rather than fully qualified names inline. The sibling `QuranObject` writes `@org.jetbrains.annotations.Nullable` in full, which works but is noisy. Short imported names keep the long `copy` and constructor signatures readable. The two styles give identical bytecode, so the difference is only cosmetic.

Some things must not move. `copy` still passes references through, so a mutable `CharSequence` stays shared between the caller, the instance and the copy. In the mask constructor, each set bit still nulls its argument; the last check for bit 128 is written as `== 0` with swapped branches but behaves the same. `toString` still prints the prefix `EstekharehObject(` even though the class is `EstekharehDetail`; I'm not touching that in a rename. Changing the marker parameter's type does change that constructor's signature. Any caller that names `w_2`, or passes a typed value for it, has to move to `DefaultConstructorMarker` in the same step. Callers that pass `null` will keep compiling.

The same rename has to happen across the other model classes. `Estekhareh` also swaps its Room annotations to `Entity`, `PrimaryKey` and `ColumnInfo`, and its setters and `copy` call `Intrinsics.p` for non-null parameter checks. `QuranObject` and `FalhaDetail` get the same changes, and further files probably reference these short names as well. Once no file imports the old `J8` and `V9` types, I should check whether those classes are still needed.

Tests should pin down the behaviour, not the annotations. Two instances with matching fields, some of them null, must be equal and have equal `hashCode`. A single differing field, including a `null` against a value, must break equality. `copy` must keep reference identity of the `CharSequence` arguments. The mask constructor must null exactly the fields whose bits are set, including bit 128 for `tafseer`. `toString` must render nulls without throwing and keep its current text.